The referral credit screen is out of step with the rest of the app. It still reads the user's token, writes logs, dismisses the loading dialog and handles the base screen's approval hooks through older names. The other screens, such as payment, emergency contacts and referral entry, are being moved to one shared set. This screen should use that same set, so it builds against the shared helpers and base class. Its behaviour must not change: it loads and shows the referral credit exactly as it does now.

Right now the referral credit screen builds its request from prefs.getUserId() and prefs.getToken(). It posts with request code 36 and logs failures through AppLogger.logError. When the response comes back, it logs the body with AppLogger.logInfo. If success is true, it fills referralCreditText with the currency, one space, and referral_credit. It then calls AppUtils.hideProgressDialog(). The screen also overrides retryRequest() and onNetworkLost(), and these do nothing but forward to onAdminApproved() and onAdminNotApproved(). The sibling screens carry the same odd forwarders under different names: hideLoading/endBusy in one, onRetry/onDone in another. So the base class probably now exposes onAdminApproved and onAdminNotApproved as the hooks to override, and the forwarders no longer line up with it.

I'll match the convention the sibling screens are adopting. The token read becomes getSessionToken, which is the accessor the emergency contacts and payment screens already use. Exceptions are logged through logException, plain responses through AppLogger.log, and the dialog is dismissed through removeProgressDialog. The two forwarders become direct overrides of onAdminApproved and onAdminNotApproved that call super. I could delete those overrides entirely. Keeping them, in the same shape as the other screens, makes the set uniform and leaves room for screen-specific handling later.

The class name keeps its current spelling, and request code 36 and the JSON keys stay the same. The response check should still assert three things: the request body carries user_id and token, the credit text is the currency and the amount joined by one space, and the dialog is dismissed after a parsed response. The remaining BaseActivity subclasses still need a look for the same renames.